ConditionalAction still depends on the project's unclear local function types, rq2 and sq2, and on the iu8 unit value, while the code around it is moving to Kotlin's standard Function0, Function1 and Unit. Because of this mismatch it cannot be passed or built where a standard Kotlin function is expected. It should accept and expose standard Kotlin function types, with the same behaviour for both variants.

At present ConditionalAction implements rq2, keeps an rq2 action and an sq2 callback, and in a() uses iu8.a as its unit value. The switch on variant has two branches. Variant 0 casts item to KinoEpisodeChoice and passes its id to the callback. Any other variant casts item to PlaybackQueueItem and passes its uri. In both branches, when isLocal is true the action runs instead of the callback. Neighbouring classes such as SeasonPagerContent and KinoDetailItem are switching to kotlin.Unit, Function0, Function1 and Lambda. Keeping the unclear types here would leave this class unable to accept what those classes produce.

I will retype the fields and constructor parameters as Function0 and Function1, implement Function0, use Unit.INSTANCE, and call action.invoke() where the code now calls action.a(). The branch structure and the casts stay as they are. Since a() is the method the class overrides, it has to match Function0's single method, which is invoke(), and I still need to check that. Every place that constructs ConditionalAction also needs checking so it passes standard function objects. A test should confirm three things for both variants: the local path runs the action, the non-local path passes the right field to the callback, and the result is Unit.INSTANCE.